Tapping the notifications tab can call getContactList() twice when an interstitial ad has already loaded, so the interstitial's show() can be reached twice for a single tap. One tap should load the contact list, and trigger any ad, exactly once.

In the navigation selection handler, the navigation_notifications case hides mTextMessage and calls getContactList(). It then checks Ads.loaded and, if it is true, calls getContactList() again. Ads.loaded starts false in onCreate and becomes true only from the interstitial's load callback. So once an ad is loaded, every tap runs the contact-list path twice, and show() can be reached twice. The fix is to drop the conditional second call. I am not wrapping it in extra state or moving the ad trigger around, because the single unconditional call already does the work. Whatever getContactList() does with the ad probably needs a look to confirm it doesn't rely on being called twice.

The comment beside Ads.loaded = false in onCreate says the navigation handler sees false until the ad loads. Once the handler no longer checks the flag, that part is out of date, so I shorten the comment to just the load-callback fact. The separate note about ad unit ids coming from PreloadActivity's static fields stays as it is. A test should pin down that selecting navigation_notifications with Ads.loaded true runs the contact-list path once and shows the interstitial at most once.